The KSC ad adapter checks that its activities, service and file provider are declared in the host app's manifest. It does this through the shared common ad utilities, unlike where component checking is meant to live. These checks should move to the logging module's component checker, the same one the other ad SDK managers use. The guard and the class names stay as they are.

Right now `registerActivities` in `KscSdkManager` runs once, guarded by `initialized`. It hands `Yodo1AdUtils.setMetaActivity`, `setMetaService` and `setMetaProvider` the KSC class names: the two proxy activities, `AdProxyService` and `KsyunFileProvider`. The GDT, Uniplay, Mintegral and Vungle managers are moving to `com.drateno.log.ComponentChecker` at the same time, so I'll switch KSC the same way and keep the adapters consistent. I'll keep the guard, the flag and the exact name lists, and change only the import and the three calls.

KSC is the one adapter here that needs a provider check. The checker therefore has to expose `checkProviders` next to `checkActivitys` and `checkServices`. The new UnityAds initializer calls `checkActivities`, not `checkActivitys`, so I still need to confirm which spelling the checker actually defines. A test should pin two things: calling `registerActivities` twice runs the checks only once, and a missing provider or service is still reported through the new checker.